Three problems on the loans screen need fixing. A loan due today is shown in the overdue colour, even though the server sends due dates as midnight and the book is not late yet. If Android kills the app while the loans are loading and later restores the screen in a fresh process, the spinner is restored too, but nothing answers it, so the list never fills. If a second error arrives while the "sign in again" dialog is open, pressing OK no longer signs the user out. Each of these leaves users seeing wrong or stuck information.

Today the loans screen test checks a loan due tomorrow: its date is dark green, rgb(0, 100, 0), and the fine is hidden. It does not check a loan due today. The server's dates fall at midnight, so comparing them with the current time makes a loan due today look already past. I want to set the second loan's due date to the start of today in the system zone and assert that its row still shows the same green. The fix itself belongs in whatever code colours the due date, probably the adapter's overdue comparison, and that still needs a look.

For process death: onCreate restores "STATE_PROGRESSBAR_SHOWN" from the saved bundle and keeps showing the spinner, trusting a request that ran in the old process. In a new process networkRequests is empty, so nothing will ever answer. I'll drop that key in onCreate when networkRequests is empty, so onResume fetches again. The test signs Anna in, builds a bundle with the flag set to true, clears MainActivity.networkRequests, sets up the activity from that bundle and idles. It then checks that the progress bar is GONE and that the list shows all four loans.

For the dialog: showDialog stores the new message and callback on activity.dialog even when it does not display them. So a later error swaps the re-login callback out from under a dialog that is already open. Removing the old dialog and showing the new one is the tempting fix, but then a minor error would replace the re-login prompt. Instead I'll leave the text and callback alone while ConfirmationDialogFragment.isShown is true. In aRefusalLeadsToTheReLoginDialog I'll call showErrorCode(1) and idle between the dialog appearing and the click. The existing checks still have to pass: the serial key is null and the next activity started is LoginActivity2.

The same guard affects the notification fragments, which get their own test elsewhere. In MainActivity's logout menu, the clearing of last-update times also moves into onYes, so it only runs when the user actually confirms.